The registration screen behaves correctly, but the delegate methods behind its events have names that don't match what they do. The one that handles a first-name edit is called as if it set a password. Newsletter and receipt toggles go through methods named for terms and subscription. The age and terms checkboxes use names that suggest busy and read-only flags. The consent step talks about location, notifications and requesting permissions when it really handles marketing, analytics and going back. This makes the code easy to misread and easy to break. The names should describe what each method actually does, with no change in behaviour.

Right now `onEvent` in `BaseRegistrationViewModel` sends each account, toggle and consent event to a delegate method. The methods do the right thing, but most are named for something else. `setPassword` writes `firstName`. `setPasswordConfirmation` writes `email` and clears `isInvalidEmailOnSignUp`. `setAgreedToTerms` writes `isNewslettersActivated` and `setSubscribed` writes `isReceiptsActivated`. `setBusy` writes `minimumAgeConfirmed` and `setReadOnly` writes `isTermsConfirmed`. On the consent side, `setLocationGranted` and `setNotificationsGranted` write `isMarketingGranted` and `isAnalyticsGranted`, and `requestPermissions` emits `StepNavigateBack(Step.PERMISSIONS)`. The dispatch in `onEvent` only reads as correct once you already know these mismatches.

I'll rename each method after the field or action it handles. That means changing `DetailsDelegate`, `PermissionsDelegate`, `RegistrationViewModel`, `RegistrationPermissionsDelegate` and the dispatch together. I'll rename the parameters too, so `busy` and `readOnly` don't survive inside bodies that set confirmation flags. I'd rather rename than change the event mapping or add comments, because the mapping is already right and only the names lie. The bodies, the state checks, and the rule that a null newsletter or receipts flag stays null all stay as they are.

One trap is `setEmail`. Today it is the method that `OnLastNameChanged` calls, so it probably writes the last name. After the renames, the name `setEmail` will belong to the method that writes `email`. The compiler will flag every caller of a removed name, but it won't flag an old caller of `setEmail` that now changes the email instead of the last name. So I need to check every other use of `setEmail` in tests, fakes and other subclasses or implementers of these interfaces, and move the last-name callers to `setLastName`. The same check applies to any other implementers of the two delegate interfaces.

Tests should pin down the whole mapping from events to state. Each personal-details event should update the matching field, and `OnEmailChanged` should also reset `isInvalidEmailOnSignUp`. Each toggle should set its own flag, and newsletter and receipts should stay null when not offered. The DISCOUNTS and ANALYTICS permission types should set marketing and analytics respectively, and `OnBackPressed` should emit the navigate-back signal for the permissions step.